In the assistant card mapper, the POLL branch uses names that hide what the data is. The list that collects the poll's button and result models is called `items1`. The loop variable for each poll result is called `apiButtonModel`, which is also the name the button loop in the same method uses for real button models. A reader can easily mistake a poll result for a button or lose track of which list feeds the card. The variables should be renamed so they describe their contents. Behaviour must not change in any way.

In the POLL case the code builds a list called `items1`. If `data.subject.pollResults` is present, it creates one `PollResultItemModel` per entry and adds it to that list. Otherwise it falls back to `data.subject.buttons` and adds the `buttonItemModel`s of the selectable buttons. After that, `pollCardModel.items.addAll(items1)` runs and `itemsCount` is set to `items1.size()`. Inside the results loop, each element is an `AssistantPollResult`, but it is named `apiButtonModel`. The buttons branch further down uses that same name for actual API button objects. `items1` reads like a leftover counter name and says nothing about its role.

I will rename `items1` to `pollItems` and rename the result loop variable to `pollResult`. I will keep `apiButtonModel` in the buttons branch, because there it really is a button model, and keeping it sharpens the contrast between the two loops. I considered moving the results loop and the buttons loop into separate helper methods. That would be a larger change to the control flow of a big switch, though, and the aim here is readability only. Plain renames carry no risk of changing behaviour. Other files get the same kind of treatment: `modeldata` becomes `quickActionsItem`, `obj` becomes `inboxResponse`, and `mImageView` and `mc` become `imageView` and `multiStateView`. Keeping this edit a rename matches that.

I have to update every use of both names in this case. For `pollResult` that means the question text argument, the model argument, and the three icon setters behind the `getPollIcon() != null` check. For `pollItems` that means the add in the results loop, the add in the buttons loop, and the `addAll` and `itemsCount.set` calls at the end. `items1` is local to the case block, so no other code refers to it. Before finishing I should still search the method for any stray use, such as inside the request-button handling. The shared `SelectionOptions`, the layout id, and the `pollAnswered` logic do not change.

No new test is needed for a pure rename. The existing mapper behaviour still defines what must hold. For a poll with results, there should be one `PollResultItemModel` per result, carrying the question text and icon fields only when a poll icon exists. For a poll with buttons, the selectable button models should be listed. In both cases `itemsCount` should equal the number of items added. If tests already cover the mapper, they should pass unchanged. Otherwise a quick compile plus one mapping check of each kind is enough.